When a user picks a picture that arrives as a plain file Uri, the app should remember that file's own path as the original image, not a copy, and continuing should open the crop screen. This case has no test, so a regression could slip through unnoticed.

On LoadImageActivity, button1 starts an activity for result to choose a picture. The result handler probably resolves the returned Uri to a path and saves it under the "ORIGINAL_IMAGE_PATCH" preference. Content Uris may need copying into app storage, but a file Uri already points at a readable file, so the stored value should be exactly that file's path. Pressing button2 should then start CropImageActivity. Whether the handler really keeps file Uris in place still needs a look. Nothing outside the tests is meant to change, so this is about pinning the behaviour down rather than fixing it.

I create a real 30 by 40 red PNG in the application cache directory with the existing png helper, so any decoding or existence check in the activity sees a valid image. I use Robolectric to click button1, take the next activity started for result, and feed back RESULT_OK with an intent whose data is Uri.fromFile of that picture. The test then checks two things. The saved preference must equal picture.getPath(), which catches any copy or renaming. Clicking button2 must start CropImageActivity, by class name.